The portal base activity still compiles against the old support-library fragment classes. Its fragment replacement uses short, unclear single-letter transaction calls, and it registers for connectivity changes through a listener setter that no longer matches the receiver. The activity needs to build against AndroidX alongside the base fragments. Player screens also need a way to tell the activity that playback has resumed after a pause or buffering.

Right now PortalBaseActivity imports Fragment from android.support.v4.b. replaceFragment chains getSupportFragmentManager().a().b(targetViewId, fragment).a(), and those names are unclear. BaseFragment is moving to androidx.fragment.app.Fragment, so the activity's replaceFragment must take the same type or callers won't compile. I'll switch the import to androidx and spell the chain out as beginTransaction().replace(...).commit(). This keeps the replace-then-commit behaviour that the b and a calls seem to stand for, which matches how BaseFragment.addFragment reads.

The network receiver call setSignalListener(this) has to become setListener(this). The receiver's API probably uses that name now, so I should check it still delivers to the same interface. Player screens also need a hook for when playback resumes. I'll add a protected onPlaybackResumed that only logs through Logger.d with the activity's tag, and subclasses can override it. A test should confirm that replaceFragment actually swaps the fragment in the target container and that connectivity changes still reach the activity.